The order detail page and the logistics page show money wrong. Deposit, coupon, payable total and goods price arrive from the server in cents, but they are shown as if they were whole yuan. A ¥499.00 item should read "¥ 499.00". Customers need every amount on these pages to read correctly before they pay or check an order.

In the order detail screen, the deposit row shown when getNeedPettyCash() is "1", the coupon amount and the payable total (goods total minus coupon, not clamped) all go through CommonUtils.formatMoneyWithSymbol. The logistics screen uses the same call for the struck-through goods price on instalment orders and for the plain price on other orders. These values are probably cents, and formatMoneyWithSymbol probably treats its argument as yuan, so every figure comes out a hundred times too large. I don't want to divide by 100 at each call site. With integer amounts that drops the fractional part, and the conversion would be scattered across screens. A cents-aware formatter, formatCentsWithSymbol, keeps the unit rule in one place, and I can swap it in at each of these money displays.

The subtraction for the total stays in cents and is formatted once, so there is no rounding in between. It can go negative, so I need to check how the new formatter renders a negative value. formatInstallment also gets a cents value (price divided by count), so its unit handling needs a look too. The test should pin the exact text: a shipped item's logistics page opened from the detail page's goods tap shows "¥ 499.00". The detail page's coupon and total would be good to pin as well.